When the order list is scrolled to the bottom, a second idle scroll event before the next page arrives triggers another load. Pages get skipped or fetched twice. Scrolling to the end should request exactly one next page until that page's response comes back.

The scroll listener on the RecyclerView loads the next page when the state is SCROLL_STATE_IDLE, the last visible item is the adapter's last item, and orderCount is greater than 5. orderCount holds the item count of the most recent page response. Nothing changes it between the moment a load starts and the moment the response arrives. So if the user nudges the list again and it settles at the bottom, the condition still holds. Then pageNum is incremented again and loadOrderList fires a second request, which can skip a page or duplicate items.

The cheapest guard is to zero orderCount right before incrementing pageNum. The existing "> 5" check then blocks further loads until the response handler sets orderCount again, presumably to the new page's size. I'd rather not add a separate isLoading flag when this field can already carry that meaning. I'll update its doc comment to say it is 0 while the next page is loading.

One thing still needs a look: whether the error path of loadOrderList restores orderCount. If it doesn't, a failed load would stop paging for good.

A test should scroll to the bottom twice before a response and assert that pageNum advances once and only one request goes out.